In WelcomeActivity's view setup, every `findViewById` result is cast explicitly to EditText, RadioGroup or Button. Lint and the IDE now flag these casts as redundant, which adds noise and clutter. The lookups should read cleanly without them, and the screen must behave exactly as before.

`initViews` looks up the three text fields `appIdEt`, `signKeyEt` and `packetIdEt`. It also looks up the two radio groups `initParamsRg` and `environmentRg`, and the two buttons `enterBtn` and `logBtn`. Each lookup carries a hand-written cast. Once the compile SDK is new enough, `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the tools warn about them. The listeners are still attached to `this`, which implements `RadioGroup.OnCheckedChangeListener` and, probably, the click listener as well. That wiring stays the same.

The simplest fix is to drop the casts and let inference do the work. I don't want to suppress the warning or switch to view binding, because that is far more churn than a lint cleanup calls for. One thing to check is that the module's compileSdk is at least 26, since without the generic signature this won't compile. A wrong view type in the layout now fails at the assignment instead of at the cast, which behaves the same at runtime. No new test is needed. The activity only needs to inflate and wire its views as before.